HeaderTimeShiftWorker2 no longer builds against the reworked refraction and tool APIs. Its constructor assigns metadata fields that the base class no longer uses, and refreshing header choices calls a static RefractionModel refresh that is gone. The worker should compile again and keep showing its name, category and header choices as before.

Right now the constructor fills label, group and description from lookupStrings, at indices 8, 14 and 10, and sets enabled to true. refreshHeaderChoices starts by calling the static RefractionModel.refresh(), then returns early if editorPanel is null, and otherwise collects header names when AppType.isRefraction() holds. Elsewhere, tools now go through RefractionModel.getInstance() and renamed accessors such as getTitle, getDetail and history(). So the static refresh and the old metadata field names probably no longer match what the base class declares. I will assign title and category in place of label and group, and call RefractionModel.getInstance().initialize() in place of refresh().

I need to check that initialize() does the same work refresh() did, and that it is safe to call every time the choices refresh. Whether description keeps its name also still needs a look. A test should build the worker and check that its title and category come from lookupStrings indices 8 and 14. It should also check that refreshing the choices with a null editorPanel causes no error.